The test checking that the working window covers its parent frame while a task runs is flaky under a real window manager. The manager may still be placing or resizing the frame, or may place the working window itself, so exact bounds comparisons fail. The test should stay reliable both with and without a window manager.

Right now the test shows a frame at 100,100 with size 300x200 and runs a failing task through JcGWorkingWindow.run. Inside the task it records the bounds of the showing JcGWorkingWindow. After disposing the frame, it compares f.getBounds() with the recorded bounds. With a window manager this breaks in two ways. The frame's final geometry may settle only after setVisible, so the frame's bounds read after dispose need not match what the working window saw during the task. The manager may also position the working window itself, so locations differ even when sizes agree.

My plan is to wait briefly after showing the frame, which is why the method now throws Exception. I'll capture the frame's bounds inside the task, at the same moment as the working window's bounds, and always compare sizes. Location I compare only when the toolkit does not support MAXIMIZED_BOTH. I use that as a rough signal that no window manager is present to do its own placement. The failure message assertion stays as it is.